In InternalArtifactVersion, a private helper is named like a setter (setJiraIssue), but it assigns nothing. It returns a value that the constructor stores in jiraIssue. The misleading name makes the constructor harder to read. Rename it so the name says it parses, without changing behaviour.

The constructor splits the version on dots and reads minor and patch. It then sets isSnapshot from whether the third part contains "-SNAPSHOT", and assigns jiraIssue from setJiraIssue(dotSplittedValues[2]). That helper is pure with respect to fields: it only reads isSnapshot. When the text is a snapshot and holds an issue number, it returns the text between the first and last dash. A "set" prefix suggests it mutates state, and that is misleading next to an explicit assignment. Calling it parseJiraIssue matches what it does and matches how the constructor uses its result.

The method is private, so the only call site to update is in the constructor, plus the comment there that names the method as relying on isSnapshot being set first. The ordering itself stays the same, since parseJiraIssue still reads isSnapshot. Behaviour is unchanged, so the existing version-parsing tests should keep passing as they are. I don't need a new test.